The issue-feature code imports `IdOrKey` and the `issueIdOrKey` helper from the `com.atlassian.jira.feature.issue` namespace. Those types are moving to live with the rest of the issue code under `com.atlassian.android.jira.core.features.issue`. Every consumer needs to reference the new locations so the module still compiles, without any change in behaviour.

Right now this file and many others in the issue editor, view, data and field packages import `IdOrKey` from `com.atlassian.jira.feature.issue`. This file also imports the `issueIdOrKey` function from that namespace. The types are being relocated. `IdOrKey` goes to `com.atlassian.android.jira.core.features.issue`, and `issueIdOrKey` goes to `com.atlassian.android.jira.core.features.issue.common`. Once that happens, the old imports stop resolving. The fix is a mechanical import swap in each consumer, covering both Kotlin and Java files. I'm not adding typealiases at the old path. Leaving aliases in place would keep two names alive and postpone the cleanup.

Only the package changes, so call sites stay as they are. Other imports from `com.atlassian.jira.feature.issue`, such as `RemoteLink`, `CreateIssue` and the media types, are not part of this move. They should stay untouched unless they are also relocating, which I still need to check.

I should grep for any remaining references to the old path, including wildcard imports and test sources. No new test is needed. A successful compile plus the existing tests around issue fetching and editing are enough to confirm nothing regressed.